The ServiceManager gives legacy code a single static way to reach framework services such as the event log, job, and configuration services. It offers nothing similar for the currency service. Code that follows the ServiceManager pattern and needs currency handling cannot get a shared, properly wrapped instance from the same place. ServiceManager should provide the currency service the same lazy, shared way it provides the others.

ServiceManager keeps one private static field per service. Each has a synchronized getter that builds the instance lazily on first call through createBean, passing the interface class and a new concrete bean, much like the EventLogServiceIntf getter does with EventLogService. Currency has no such field or getter, so callers would have to build a CurrencyService themselves. That probably skips whatever wiring createBean applies. I will follow the existing pattern exactly. I add a static CurrencyServiceIntf field and a synchronized getter that builds it once from CurrencyService through createBean. Reusing createBean keeps the currency service consistent with its siblings and means no new construction path.

One detail is the interface package. The event log and configuration interfaces come from legacyInterface packages, but the currency interface I import lives under clientInterface. I need to check that CurrencyService really implements that interface and that createBean accepts it. Synchronizing the getter means concurrent first calls create only one instance. A test should call the getter twice and check that both calls return the same non-null instance that implements CurrencyServiceIntf.